The product list adapter decides which badges to show on each row by testing raw byte values (1, 2, 4, 8, 16, 32) against the item's flags. Nobody can tell from the adapter which number means which badge. That makes it easy to wire a badge to the wrong bit and hard to review. Each check should say by name which badge it stands for, and the visible behaviour should stay exactly the same.

At present setItemFlag tests item.hasFlag against literal bytes. Bit 16 toggles mIvFix, 32 toggles mIvFix2, 1 toggles mTvPlatformRebate, 2 toggles mTvRedPacket, 4 toggles mTvPlusRate and 8 toggles mTvRewardOnly. Each branch sets the view to VISIBLE or GONE. That way recycled rows never keep a stale badge, as the comment above the method says. The logic is fine; the trouble is that the meaning of each bit lives only in this mapping. Any other place that sets or reads these bits has to repeat the same magic numbers.

I want the meaning to live next to the data, on ProductItem, as named constants: FLAG_FIX, FLAG_NEW, FLAG_REBATE, FLAG_RED, FLAG_PLUS and FLAG_ONLY. The adapter then just references them. I'm not pulling the values into a private table inside the adapter, because the item class owns the flags field, and whoever builds items should use the same names. Each constant must keep exactly its current value and stay a byte, so hasFlag's signature doesn't change. If ProductItem doesn't already declare these, they need adding there, and other places that pass raw bytes to hasFlag or set flags are worth a look. The VISIBLE/GONE branches stay as they are. A test should check that an item with each single bit set shows only its matching view, and that an item with no flags hides all six.